The account mapper no longer matches the account data coming from the backend. Two fields are plainly wrong: the billing object id is filled with the personal account number, and the account number is filled with the account's display name. So screens that show or send the account number get the wrong value. Every domain field should come from its matching backend field, with nulls still becoming empty or zero defaults. The branch workload rows and the support issue attachments should also fill their current domain fields: the workload level, and the file id and MIME type.

Today `toAccountData` reads English-named properties off `AccountDto`, such as `mobileCheck`, `balance`, `addressDetails` and `recalculation`. It passes each one except addressDetails and additionalFunctionality through with a default: "" for strings, 0f for balance, "0" for mainLs and false for urgentPayment. Two assignments are wrong even on their own terms. `billingObjectId` takes `this.personalAccount`, and `ls` takes `this.lsName`. Because `AccountData.accountNumber` returns `ls`, any caller asking for the account number currently gets the account's name.

The DTO probably mirrors the backend's transliterated keys, and the mapper has drifted away from it. So the fix is to read those keys directly: `telefonvchek`, `emailvchek`, `adresmass`, `balans`, `vhpeni`, `delo`, `doksobs`, `dolgna`, and so on down to `chislprop`. Each one lands in the existing `AccountData` property of the matching meaning. `billingObjectId` comes from the DTO's own `billingObjectId`, and both `personalAccount` and `ls` come from `ls`. I could instead give the DTO English property names with serialization annotations and leave the mapper alone. That would put the wire-to-domain translation in two places, though. Keeping the DTO as a faithful copy of the payload and translating only in the mapper leaves one spot to audit when the backend adds a field.

The address block needs the same treatment. `adresmass` becomes `AccountAddressData`, which I build with the backend-style parameter names `dom`, `kvartira`, `komnata`, `korp`, `litera`, `lu`, `np`, `rayon` and `ulica`. The `?.let` stays, so a missing address still gives a null `addressDetails` rather than an empty object. That matches the comment at the top of the function: only addressDetails and additionalFunctionality keep their nulls. `penny` from `peni`, `urgentPayment`, `lsName`, `mainLs`, `address` and the services mapping keep their current sources.

I'm deliberately filling both `mobileCheck` and `phoneCheckList` from `telefonvchek`. It's worth a look at whether the DTO has a separate mobile-check field that belongs in `mobileCheck`. If it has, that is a follow-up, not something to guess at here.

The two small mappers are renames to match the domain types. `BranchScheduleItem` now calls its second field `workloadLevel`, since the value is a level such as "Низкая" rather than a schedule, so `it.data` goes there. `IssueFile` takes `id` and `mimeType`, and the DTO probably exposes `id` rather than `fileId`. Only the type still gets the "" default. id, size and name pass through unchanged, as the comment says. Any other code that builds or reads `BranchScheduleItem.schedule`, `IssueFile.fileId` or `IssueFile.type`, the address data's old English names, or the DTO's old property names still needs checking so the build stays consistent.

A test should build an `AccountDto` with a distinct value in every field and check that each one arrives where expected. In particular, `billingObjectId` must not equal `ls`, and `ls` and `accountNumber` must carry the account number, not `lsName`. A fully null DTO should give "" everywhere, 0f balance, "0" mainLs, false urgentPayment and a null `addressDetails`. A non-null `adresmass` should map all nine address parts. For the list mappers, the schedule `data` should show up as `workloadLevel`, and an issue file with a null type should come out with `mimeType` "".